Each time the home screen reloads its banner images, another background thread starts cycling the carousel. The threads pile up and the pager advances faster with every reload. The carousel should keep exactly one auto-advance loop running, however many times the images are refreshed.

The method that sets up `pagerImg` and the `indicator` ends by starting an anonymous `Thread`. That thread loops and posts messages to the `changeImage` handler to advance the page. Nothing keeps a reference to it, and nothing checks whether a loop is already running. So every call to this setup path, probably once per image refresh, adds another ticker. Each one sends its own messages, so the page-change rate grows with the number of reloads. The threads also live as long as their loop does.

I'll store the thread in a `ticker` field and start a new one only when `ticker` is null or no longer alive. The rest of the setup, including the adapter, the indicator and `setCurrentItem(0)`, still runs on every call. I'm not adding an interrupt-and-restart step, because the existing loop body has no exit path I can rely on. Guarding creation is the smallest change that stops the pile-up. One edge case: if the old thread has died, a new one starts, which is what we want. Tearing the thread down when the fragment goes away is a separate concern, and it still needs a look.

A test should run the setup twice and check that only one ticker thread exists and that messages arrive at the single-loop rate.